Providers who have never recharged their account are not told about the pay-per-lead model when they open the logged-in home screen. Today, once the app has checked for freeze screens and found none, nothing more happens, and a new provider can land on the home screen without knowing they must recharge before receiving leads. The home screen should ask the server whether this provider has yet to make a first recharge. If so, it should show a dialog explaining pay-per-lead, and that dialog's button should lead on to a recharge-now prompt. Errors or cancellation should stay silent.

In LoggedInActivityV2, the session-ready path runs handleLeadFreeze and then showFreezeIfNeeded. Either one can return early once it has opened a freeze screen. If neither fires, the code logs "No freeze" and goes on to setupUaProHelpButton. Nothing on this path looks at whether the provider has ever recharged, so a first-time provider never gets the explanation of how pay-per-lead billing works.

The natural spot for the check is right after the "No freeze" log. That point is reached only when no other freeze screen is open, so the new dialogs can't stack on top of a lead freeze or an account freeze. I'll start a GetIsFirstRechargeOperation there and attach the activity as its context. The activity then implements GetIsFirstRechargeOperation.IGetIsFirstRechargeOperation to receive the answer. I could have folded the check into showFreezeIfNeeded, but that decision works from currentUser data. This check needs a server round trip, so it fits better as an asynchronous follow-up than as another synchronous branch.

On success with isFirstRecharge true, I commit a PayPerLead fragment under a fixed tag. To chain to the next step, the activity implements IFreezeDialog. The dialog probably reports back through onFreezeDialogAction and onFreezeDialogCancel with its tag, and that still needs checking against IFreezeDialog and the dialog classes. When the action arrives with the pay-per-lead tag, I commit RechargeNow under its own tag. Keeping the tags as private constants lets the activity tell the two dialogs apart in the shared callback. The recharge-now action itself needs no handling here, and cancel does nothing. I'll also leave onErrorGetIsFirstRechargeOperation empty, because a failed lookup shouldn't block the home screen or show an error to the user.

The response arrives asynchronously, and so do dialog callbacks. By then the activity may be finishing, so both commit paths are guarded with FragmentUtils.isActivityFinishing. I still need to check that commitFragment handles state-loss after onSaveInstanceState. Another concern is that the session-ready path may run more than once per activity, for example on a refresh. In that case the request could fire again and a second PayPerLead could be committed while one is already showing. I should see whether commitFragment skips when a fragment with the same tag exists, or add a findFragmentByTag check. The new operation, the interfaces and the dialog classes live in other files and have to exist with matching signatures.

Tests should cover four cases. With no freeze and isFirstRecharge true, the pay-per-lead dialog is shown. With false, nothing is shown. An error leaves the screen untouched. Triggering the action on the pay-per-lead dialog opens recharge-now, while the action from recharge-now does not open anything further. A test should also confirm that when a lead freeze or account freeze is shown, the first-recharge request is never sent.